In the "my houses" list screen, switching between the sale and rental tabs, changing the sort order, or pulling to refresh can leave the wrong rows showing. The list is emptied but stays on screen until a reply comes back. When two loads are in flight, an older reply that arrives late can fill the list with results for a tab or sort the user has already left. The list should go blank at once when a new load starts, and only the reply to the newest request should ever fill it. Other list screens have the same problem.

Today every trigger in this activity runs list.clear(), resets pageNum to 1 and then calls getData() for sale or getdata(false) for rental. The triggers are the refresh listener, the two sort headers (TAG 1 and 2) and the rb_house_check_1/2 radio buttons. None of them tells houseAdapter that the list changed, so the old rows stay visible until a response arrives and the adapter is notified at that point. Nothing ties a response to the request that made it. Both doWork callbacks simply treat the reply as the current page. If the user flips from sale to rental while the sale request is still pending, the sale reply can land afterwards and replace or extend the rental list. It also pushes pageNum forward for the wrong dataset.

I'll fix the stale display by calling houseAdapter.notifyDataSetChanged() right after each list.clear() at a trigger site. For the race, I'll keep one counter, loads, shared by both getData and getdata, because they write into the same list and pageNum. Each call stamps its request with ++loads. Each doWork returns at once unless its stamp still equals loads. The counter must be shared: with one counter per source, a late sale reply would still get through after a switch to rental.

The other choice the code suggests is cancelling the previous mRequest. Cancelling depends on the request queue honouring it before delivery, and I'd want to check that CallServer and NoHttp actually guarantee this. Comparing stamps inside doWork works wherever the reply ends up. Paging is affected too: a load-more request also bumps the counter, so a refresh fired during a page load supersedes it. That is what I want. A dropped reply also skips whatever the handler does afterwards, probably including stopping the refresh spinner. The newest request's reply should still handle that, but I need to check that failure paths in CustomHttpListener and CustomHttpListener2 don't leave the spinner running. I'll apply the same guard and immediate notify in KehuFragment, and the notify in LookGJJLActivity and SearchActivity. In SearchActivity the comment saying the adapter is told only on completion needs updating.

A test should start a sale load, switch to rental before it answers, and then deliver the sale reply first. The list must stay empty until the rental reply arrives, hold only rental rows afterwards, and pageNum should reflect only the rental reply. A second check: after any trigger, the adapter reports zero items before any response comes in.